The transfer API interface still uses parameter names from an older backend: adSmsAgree, isdCode, kisId, and so on. Those no longer match what its implementation actually passes, such as tokens, GUIDs, hash IDs and the recipient email. Callers get misleading signatures. The interface should describe the real arguments so that readers and implementers agree on them.

Today TransferApi declares fetchContacts(adSmsAgree, recentFetch), transferFunds(isdCode, mobileNumber, transferAmt, transferNtn, walletId) and searchContacts with six strings named after isdCode, kisId and nationality. The implementing repository already takes a token and identifiers such as a card ID. It passes them to the remote calls as a token, a TransferRequest built from a receiver and amount, and date filters. The arity and types already line up, so this compiles. The names, however, describe a different backend. The sibling interfaces (AuthApi, MemberApi, KycApi, TransactionApi) are being renamed the same way, so this one should follow.

I'll rename the parameters to token/companyGuid, then token/userHashId/recipientEmail/amount/comment, then token/userGuid/userHashId/type/startDate/endDate. I'll keep the types and order as they are, so callers need no changes. The implementation's names get updated to match. Position is what binds Java arguments, so a test should check that transferFunds sends the recipient email and amount into the TransferRequest, and that searchContacts passes its date range through in order.